Two crashes or glitches in the web page client need fixing. Tapping a tel: link crashes if no dial listener has been set. When an external app link can't be opened because the app isn't installed, the toast appears, but the WebView then tries to load the URL itself. It should stay on the current page instead.

In the URL-handling override, a tel: URL is stored in pendingUrl and then passed straight to listener.onDial. The old comment says the listener must be set first, and nothing enforces that, so an unset listener means a NullPointerException. I'll keep storing pendingUrl and still return true, so the tel: link is always consumed. I'll call onDial only when listener is non-null and reword the comment to match. Requiring every host to set a listener would be more fragile.

For other schemes, the code tries to hand off to an app. If that throws, it prints the trace and shows the "not installed" toast. It then returns false, which leaves the URL to the WebView, and that probably gives an error page for a scheme it can't load. Returning true in the catch keeps the page where it is.

Tests should check three things: a tel: link with no listener returns true without throwing, a listener still receives onDial, and a failing app launch returns true after the toast.